The `openActivity` method in `WboyNotificationProxyBroadcastReceiver` is hard to read. It passes the raw number 268435456 as a launch flag, and its variables carry generic names like `paramContext` and `localIntent1`. Its Javadoc has to explain what the magic number means. Please make the method self-explanatory so maintainers can tell at a glance how the app gets launched, without changing its behaviour.

Right now `openActivity` asks the package manager for the launch intent of the receiver's own package. If that intent exists, it clears the package restriction, adds the flag 268435456, and starts it. The Javadoc exists mostly to say that this number is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` instead, which is the same value. Then the comment only needs to say why the flag is required. I'll also rename `paramContext` to `context` and `localIntent1` to `launchIntent`.

I'm keeping the null check, `setPackage(null)`, and `addFlags` as they are, rather than switching to `setFlags` or restructuring. That way the behaviour stays byte-for-byte the same, including doing nothing when the package has no launch intent. The method is private, so renaming its parameter affects no callers. A test only needs to confirm that a started launch intent still has FLAG_ACTIVITY_NEW_TASK set and a null package, and that nothing is started when no launch intent exists.